The dial pad screen is hard to read and maintain because its callback and lambda types go by short, unclear names. The onAction parameter, the per-row action forwarders, the casts passed to the row, bottom row and footer composables, and the restart lambda all use names that do not say what they are. There is also a bare field write on the composer whose purpose is unclear. Standard Kotlin function types and named composer operations are wanted, with no change in behaviour, so callers and reviewers can see what the screen accepts and does. Neighbouring screens are getting the same treatment.

Today DialPadScreen takes its action callback as xk.k_2<? super PinAction, K_2>. Inside, it builds five forwarding objects, one each for the first three digit rows, the bottom row and the footer. Each extends yk.n_2 and implements xk.k_2, calls super(1), and is remembered through the composer. It is rebuilt only when M(onAction) reports a change or the slot returned by f() equals the empty sentinel. Each object is then cast to xk.k_2 before being handed to DialPadRow, DialPadBottomRow or DialPadFooter. The restart object at the end extends yk.n_2, implements xk.o_2 and calls super(2). From those arities and from how they are used, xk.k_2 is a one-argument function type, xk.o_2 a two-argument one, yk.n_2 the lambda base class, and K_2 the unit result. None of that is visible from the names.

My plan is to write the real types: kotlin.jvm.functions.Function1 for onAction, for the forwarders and for every cast, kotlin.jvm.functions.Function2 for the restart object, kotlin.jvm.internal.Lambda as the base class, and kotlin.Unit for the result type, with an import for Unit. The remember logic, the arity arguments to super, the digit lists and the changed flags passed along, such as 6, 0 and dirty << 3 & 112, all stay exactly as they are. I keep this to a type rename and do not rework the five near-identical forwarders into one shared instance. Each row has its own remembered slot, and merging them would change the slot layout the composer relies on.

The two writes of restartComposer.x = false, after the box node and after the column node, are the other unclear part. They sit where the composer leaves node reuse mode once a node is created or updated. I will replace them with a call to the composer's disableReusing operation so the intent is written out. I still need to confirm that this method exists on the type restartComposer has here and that it only clears the same flag. If it did more, the node setup would change.

The call sites carry the main risk. DialPadRow, DialPadBottomRow and DialPadFooter must now declare Function1 parameters, or these casts will not line up. DialPadScreen's own callers must pass a Function1 returning Unit. The other screens are moving to Function2, Lambda, Unit and the long composer method names in the same way, which suggests xk.k_2 and Function1 are meant to be the same type. I still need to check that the row composables are updated to match, rather than assume it. The remaining short composer calls in this file, such as e, M, f, F, W and C, are left alone for now, and the NodeGroups.end call and the y1_2.a setters are not touched.

On edge cases, the forwarders' invoke methods keep taking an Object and passing it through, so the erased Function1 signature matches. The restart object keeps arity 2 with Function2, so the restart path still receives the composer and the changed flags. Whether the K_2 import can now be dropped depends on whether anything else in the file still uses it, and I will look before removing it.

A test should show that the behaviour is unchanged. Pressing a digit in each of the three digit rows, a key in the bottom row and the footer action must each deliver its PinAction to onAction exactly once. Recomposing with the same onAction must reuse the remembered forwarders, and passing a new onAction must route later presses to the new callback. A restart of the screen should still draw the same state. The module compiling against the renamed row and footer signatures is the first thing to confirm.